Rotating the device on the crack screens, as on the other list and detail screens, should leave exactly one list and one detail view. Nothing checks this today. A duplicated screen after a configuration change would be a visible bug, so the rotation behaviour needs a test that pins it down.

The crack tests cover opening the list and the detail and choosing wallpaper targets, but none of them recreates an activity. When Android recreates an activity on rotation, it restores saved fragments. Code that adds a fragment again in onCreate can then leave two views stacked in one container. Probably only a recreate exposes this. AppHost is getting a viewsAfterRotation helper that recreates the top activity, runs the looper briefly and returns the container's child count, so the crack test can use it like the taser, saber, gun and home tests do.

The test opens the list and asserts that crackListContainer holds one child after rotation. It then taps the first item's imageView in rcvCrack, runs the looper for 500 to let the detail start, and asserts one child in crackDetailContainer after a second rotation. The screen code for those containers may also need a look, since the assertions should hold there.